The vehicle status additions no longer build after the shared dialog factory was reworked. Every remote lock message dialog in this class (the disabled notices for each reason, the generic disabled notice and the remote lock info dialog) still passes its text and dismiss callback under the old argument names. The wanted outcome is that all five dialogs compile against the factory's current `createMessageDialog` signature and behave as before: same title, same formatted message text and same dismiss handler for each.

Each of the five dialog builders in VehicleStatusAdditions calls DialogFactory(requireContext()).createMessageDialog with named arguments title, message and dismissAction. The factory now takes the message text as `body` and the callback as `action`, so these call sites are the cause of the break. The fix is to rename the two arguments at each site and change nothing else. The string resources stay the same: remote_lock_disabled_message, remote_lock_disabled_details_message and remote_lock_disabled_notice_message still format data.reason, and the generic and info messages take no argument. Each site also keeps its own dismiss reference: dismissBaseDialog, dismissUeDialog, dismissTeDialog, dismissPeDialog and dismissConfirmDialog.

Another option is to switch to positional arguments, since the order probably still matches. I'd rather keep the arguments named. If a later reorder happened, the compiler would not catch a swapped title and body, because both are strings, so the text would quietly show in the wrong place. I'm also not adding a local wrapper that keeps the old names. That would only defer the rename and leave two vocabularies for the same dialog.

Other code that calls createMessageDialog probably needs the same rename, and I should search the project for it. The surrounding work touches the Hilt bindings for the what's-new feature and a bottom sheet base constructor, but nothing in this class relies on those. A test should open each of the five dialogs and check that the title and formatted body show the expected resource text with the reason filled in. It should also check that tapping the action calls the matching dismiss function, so that no handler was swapped during the rename.